MainActivity compares Android platform values against bare numbers. Permission checks are tested against 0, activity results against -1 and 0, and intent flags are passed as 1 and 268435456. Comments have to explain what each number means, and a reader has to trust that the number and the comment still agree. I want these replaced by the framework's named values so the code can be read and reviewed without memorising platform integers. Behaviour must stay exactly the same: saving to the gallery, launching the installer, picking images, and handling backup files all keep working as they do now.

Right now MainActivity leans on raw integers in several places. The gallery save path checks `checkPermission(...) != 0` before requesting WRITE_EXTERNAL_STORAGE on API levels below 29. The permission callback treats `grantResults[0] != 0` as denial. The installer launch calls `intent.addFlags(1)` and `intent.addFlags(268435456)`, with comments explaining that these grant read access to the URI and start a new task. The image-pick result checks `resultCode == -1`, and the backup result handling checks `resultCode == 0` and `resultCode != -1`. Each of these is correct, but only because the numbers happen to equal PERMISSION_GRANTED, FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, RESULT_OK and RESULT_CANCELED. Nothing in the code ties them together except the comments.

The fix is to use the framework constants directly. PackageManager.PERMISSION_GRANTED needs a new import of android.content.pm.PackageManager. The Intent flags come from Intent, which is already imported. RESULT_OK and RESULT_CANCELED are inherited Activity constants, so they can be used unqualified, assuming BaseActivity extends Activity the usual way. That is worth a quick check. One alternative would be to define private constants in this class, but that would just relocate the magic numbers. Another would be to combine the two addFlags calls into one setFlags call, but setFlags replaces existing flags rather than adding to them. That is a behaviour difference I don't want, so I'm keeping the two separate addFlags calls.

I need to keep every comparison operator exactly as it is. The permission checks stay as `!=` against the granted value, so any non-granted result, including PERMISSION_DENIED (-1), still leads to the request or the error. The `grantResults.length == 0` guard stays in front, so an interrupted request is still treated as denial. In the backup handler, cancellation is still checked before the `!= RESULT_OK` check. A custom result code therefore still reaches the BACKUP_FILE_FAILED error, not the cancelled branch. Since the constants are compile-time values identical to the literals, the compiled comparisons should not change.

The existing comments mention the numeric values, for example "RESULT_OK (-1)" and "0 is PERMISSION_GRANTED". They remain accurate, so I can leave them. I'll keep them for now, though they become somewhat redundant. Network-type code elsewhere is getting the same treatment with ConnectivityManager and TelephonyManager constants, and I should keep the style consistent between the two files.

Because this is a behaviour-preserving refactor, a test should confirm that nothing changed. Three things to pin down. On API levels below 29, a denied storage permission triggers the request and a granted one proceeds to save. Empty or denied grantResults produce PERMISSION_DENIED. In the backup handler, RESULT_CANCELED yields false in pick-only mode and null otherwise, while a non-OK code or a non-content URI produces BACKUP_FILE_FAILED. For the installer, the test should check that the launched intent carries both the read-URI-permission flag and the new-task flag.